When a verification code is resent, the phone number is placed raw into the request URL. A number in international form, such as one with a leading "+", may reach the server altered, and the resend then fails. The phone number should arrive exactly as the user entered it.

Right now buildResendUrl in VerificationCodeResender concatenates url, "?&user_id=", the userId, "&phone_no=" and the phoneNumber with a StringBuilder, with no escaping. A phone number can contain characters that have meaning in a query string. A "+" is commonly decoded as a space, and "&", "#" or spaces would break the parameter or cut the URL short. So the server can receive a different number from the one typed. The fix is to run the phone number through android.net.Uri.encode before appending it, which percent-encodes everything outside the unreserved set.

I leave userId unencoded, since it is probably a numeric id, though that is worth confirming. I also leave the odd "?&" prefix and the stray new ApiConstants() call alone, because they are unrelated. Registration gets the same treatment for email and name. A test should check that a number like "+1 555 0100" comes out with "%2B" and "%20" in the phone_no value, and that a plain digit string is unchanged.